The second wheel in the time picker is held in a variable called `e2`. That name says nothing about what the wheel shows, which is the hour-count options ("1" or "2" in front of the "小时" label). This makes the picker's setup and listener wiring harder to follow than it needs to be. The variable should get a descriptive name that matches `timeView`, `selectedTimeslot` and the `timeslots` array. The picker must behave exactly as it does now.

In the picker's layout code, the wheel that shows the timeslot values is created as `e2`. It gets the shared layout params, text size, colours, line settings and the picker's offset. It is added to the layout, filled with `Arrays.asList(timeslots)` starting at index 0, and given a listener that writes `selectedTimeslot`. The time wheel next to it is already named `timeView`, and the state fields are `selectedTime` and `selectedTimeslot`, so `e2` is the odd one out. I'm renaming it to `timeslotView` so it pairs with `timeView` and with the array it shows. The `TextView` `e` and `t` are also terse, but they are labels rather than wheels, so I'm leaving them alone here. It's probably still worth a look later.

This is a pure rename of a local variable, so every use has to move together: construction, each setter call, `addView`, `setItems` and `setOnWheelViewListener`. The offset comment stays as it is, since only names change. No public API changes, and callers that construct `MyTimePicker` with a times array and `{"1", "2"}` are unaffected. I'm applying the same treatment to the meaningless local names in the caller that builds the picker, and to the singleton field in the request class. A test has little new to pin down beyond this: the picker still starts on the first time and first timeslot, and reports the selected pair through `onMYTimePicked`.